When a user who belongs to several companies switches company from the home screen, the stored role type is not updated. It keeps the previous company's role, so role-dependent behaviour is wrong after the switch. The stored role should match the newly chosen account.

Right now, confirming a pick in the company switcher in HomeFragment writes the picked entry's token, header icon and user number into SpUtils. It also clears the book info and refreshes the company name and avatar. It never touches the role type, so the value from whichever account was active before stays in place. The picker entry itself probably doesn't carry a role. The UserResult.DataBean list in `data` does, so I'll find the bean whose userNo matches the picked one and store its role type.

I compare with Objects.equals so a null userNo on either side can't throw. A null role type is stored as an empty string rather than null. If nothing matches, the old role type still stays, which is worth keeping in mind. The test that switches to company 1002 should assert that getRoleType returns "03" after the confirm click, next to the existing companyId check.